Toasts across the app are raised through `ToastUtils.W(...)` and, in a couple of places, `ToastUtils.V(...)`. Nobody can tell from those names what the call does or how long the message stays up. Every toast call, including the report screen's validation, success and error messages, should use a single self-describing short-toast call, so that call sites read clearly and behave consistently.

In `ReportActivity`, the submit handler checks the trimmed description, the trimmed contact and `imagePath`. For each one that is missing it shows a Chinese message through `ToastUtils.W` and returns early. After `repository.submitReport`, it toasts "举报成功" and finishes on success, or toasts `result.message()` on failure. The image-upload callback also toasts its error message through `W`. The name `W` says nothing about what it does, and elsewhere `V` is used for what appears to be the same purpose. I intend to replace every one of these calls with `ToastUtils.showShort`. Then the short duration is explicit at the call site and there is one name to search for.

This is a mechanical rename. The message texts, the early returns and `finish()` stay exactly as they are. The same swap applies across the other fragments, dialogs, activities and Java classes that call `W` or `V`. I should check that `showShort` accepts a nullable String, since several callers pass `result.message` or `msg`, which may be null. I also need to confirm that `showShort` gives the same duration `W` gave, so no message becomes shorter without anyone noticing. The build itself catches any call site I miss, provided I remove or deprecate the old names.